The click listener in this file reaches fragment behaviour through cryptic one-letter calls: l0(...) to launch an activity and g() to get the hosting activity. Nobody reading it can tell what happens on the logout-to-MainActivity path or in the AppStore login validation toasts. The code should use the standard, readable Fragment API so these paths can be understood and kept consistent with the rest of the app.

In ActionClickListener, case 1 builds an Intent to MainActivity from fragmentUsuarioLogado.g(), passes it to fragmentUsuarioLogado.l0(...), and then calls finish() on g() so that back does not return to the logged-in screen. Case 2 shows the blank-username and blank-password toasts using fragmentAppStore.g() as the context. From how they are used, g() is plainly the fragment's host activity and l0 is plainly startActivity. So I will call getActivity() and startActivity(...) on the fragments directly. I am not adding wrapper helpers, because the framework names already say what is meant.

The behaviour must stay identical. MainActivity is started before the current activity finishes. Only one blank-field toast appears per click, because usuario is checked before senha. The login enqueue with LoginCallback is untouched. getActivity() can return null if the fragment is detached, and it could probably do that before too, so I am not adding null checks here. The same g() renaming runs through the callbacks and listeners in other files, so this file should match them. Afterwards I need to confirm the project still compiles. A test could click each branch and assert that MainActivity launches and the matching toast text appears.